Rotating the device while the AOI creation details page is open makes the page unusable. The system re-creates the detail fragment through its no-argument constructor, which leaves the enquiry result and AOI type unset, so loading the page fails. After a configuration change the page should show the same account type and the same highlighted hint as before. A test should pin this down so it cannot regress.

At present FragmentAOICreationEnquiryDetailView takes baseViewPager, aoiType and the enquiry result only through its argument constructor and keeps them in fields. When the activity is recreated, the framework calls the empty constructor, which does nothing, so loadData would hit a null aoiEnquiryGetContextResult. The pager adapter still builds new fragments with constructor arguments, but a restored fragment never goes through that path. Moving everything into a setArguments bundle looks like the textbook fix. However, the enquiry result is probably a large model that the host activity already reads from AOICreationEnquiryGetContextResultDAO. So I'll have the empty constructor read the result back from that DAO. aoiType is small, so I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null and the field is still null. That null check keeps a fragment built with arguments from being overwritten. baseViewPager stays unrestored, so any path that uses it after rotation still needs a look. The comments on the constructor and in the pager adapter need updating to describe the new behaviour.

In the AoiCreationTest class, the test should build AOICreationDetailsEnquiryActivity with Robolectric from the intent that searching account 0100012345731 starts. It then calls recreate and settles the driver. It should assert that the accountTypeArea row still reads "CORPORATE PUBLIC" and that txtHighLightHintText reads "Joint". That covers both the DAO-restored result and the restored aoiType. This needs imports for Robolectric, ActivityController and the activity class.